Ad lifecycle events from the RekLamup app-open adapter reach the wrong listener callbacks. A click is reported as a video completion, a dismissal as an impression, a display as a click, and a load as a show. Downstream callers and analytics see nonsense. Each SDK event should map to its matching notification.

In RekLamupAppOpen the FullScreenContentCallback handlers call the wrong base-class notifiers. onAdClicked calls notifyVideoComplete, onAdDismissedFullScreenContent calls notifyImpression, and onAdShowedFullScreenContent calls notifyClicked. After the load succeeds and the callback is attached, the adapter calls notifyShown even though nothing has been displayed yet. It looks like the notify* names got shifted by one somewhere. The A4G, Max, Facebook, Mintegral and Kwai adapters have the same offset pattern, so I'm correcting them together rather than adding a remapping layer in the base class. A remap would hide the mistake and confuse anyone reading adapter code.

The fix is a direct mapping. Click goes to notifyClicked, dismiss to notifyClosed, showed to notifyShown, and load success to notifyLoaded. This adapter has no separate impression callback in the shown handlers, so notifyImpression simply isn't fired here. Whether it should be needs a look. A test should drive each SDK callback and assert that exactly the matching listener method fires, with load no longer reporting a show.